Across the Web Cache MXBean interfaces, operations and attributes are tagged with bare integers such as @Impact(0) and @Impact(1). A reader has to remember what each number means under JMX, and a typo would still compile with no warning. The impact annotations should state their meaning by using the standard JMX impact constants. The values reported to management clients must stay exactly the same. This matters because these interfaces are a public management surface and their metadata should be readable and hard to get wrong.

The WebCacheApplicationConfigMXBean interface marks each operation and accessor with the framework's @Impact annotation, and every one of them passes a literal int. Getters like getURLParamsToIgnore and getAliases use 0. All of the rest use 1, including the createErrorPages and createRequestFilters_* operations, setErrorPage, addErrorPage, addEUMURL, setEUMURL, deleteAlias, addAlias and the port and compression accessors. The JMX standard defines these values as named constants on javax.management.MBeanOperationInfo, where INFO is 0 and ACTION is 1. So the literals already carry the standard meanings. They just don't say so.

The fix is to replace each literal with the matching constant: 0 becomes MBeanOperationInfo.INFO and 1 becomes MBeanOperationInfo.ACTION. These are compile-time constant ints, so they are legal as annotation values, and the compiled annotation data comes out identical. That means MBean metadata, client behaviour and serialized descriptors don't change. I need to add an import of javax.management.MBeanOperationInfo next to the existing ObjectName import.

I considered a few alternatives. I could define local constants in each interface or in a shared helper, but that adds a second source of truth for values the JMX API already names. I could change the annotation to take an enum, but @Impact belongs to oracle.as.jmx.framework.annotations and it takes an int, so that is outside my control. Using the JDK constants is the smallest change that makes the intent explicit.

I'm deliberately not reclassifying anything. Several annotations marked 1 sit on plain getters, such as the format name accessor, getEUMURLs, getErrorPage and the port accessor. Arguably INFO would fit those better. But changing the numeric value would change what management consoles report, and that is a separate decision. To keep this purely a readability change I map every value one-for-one: ACTION stays ACTION even on getters, and INFO stays INFO. The other JMX constants, ACTION_INFO and UNKNOWN, don't appear as literals here, so I don't need them.

The same pattern exists in the sibling interfaces: WebCacheMemberConfigMXBean, WebCacheGeneralConfigMXBean and WebCacheSecurityMXBean. Each needs the same substitution and its own import. In WebCacheMemberConfigMXBean the annotations sit on attribute getters like MemberMaxCacheSize and OSTimeOut. In WebCacheGeneralConfigMXBean both INFO and ACTION appear, on getCaches, deleteCache, createCaches, getCacheStatus and the origin server operations. Other MXBean interfaces in the package probably use the same literals, and they should get the same treatment so the style is consistent. I'll search the module for any remaining "@Impact(" followed by a digit.

For verification, the build has to compile with the new import. A useful test would register one of these MXBeans, read its MBeanInfo, and assert that each MBeanOperationInfo.getImpact() returns the same value as before. For example, getAliases and getURLParamsToIgnore should report INFO, and addAlias and createErrorPages should report ACTION. Attribute-level impact is probably exposed through descriptors, so a check there would confirm the framework still reads the same values. A grep-style check that no numeric @Impact arguments remain would keep the style from regressing.